When a viewer sends a gift in a live room, the room screen shows the gift animation, but the anchor's totals never change. The gold the gift brought, the patron bonds and the guard level stay stale until the room is reopened. The gift push from the IM server already carries these values, so the room overlay should update them as soon as each gift arrives.

Right now AnchorMessageHandler.handleUserGift parses the gift packet only as a PushSendGift and posts that on the EventBus. The room overlay uses it for the gift animation. The same JSON also holds the anchor's totals after the gift: gold, bonds and guard. Nothing reads them, so the overlay has no way to learn about the change. I could add those fields to PushSendGift. But the overlay treats the animation and the totals as separate concerns, so I would rather parse the same json a second time into a small PushGiftChange entity and post it right after the gift. The relay can then route it to a dedicated LiveAboveView.onGiftChange.

Posting order matters a little: the gift is posted first and the change second, so the animation starts before the numbers move. If a packet lacks the total fields, the ints probably default to zero, and onGiftChange still needs a look for how it treats that. The class comment should say that gift packets carry the change. A test should feed one gift JSON and check that both events are posted in that order, with guard, gold and bonds parsed correctly.